Three small UI helper bugs need fixing. First, a rounded drawable with no border comes back as a plain shape with no fill color, so it renders in the default paint color instead of the color asked for. Second, asking for a text view with singleLine set to false still gives a one-line, end-ellipsized view. Third, cleaning up a view whose background is a state-list drawable skips or mishandles its child drawables, so their bitmaps are never released. Each helper should honour what its caller requested.

The rounded-drawable builder has two branches. When borderWidth is positive it builds a GradientShapeDrawable that is passed color and borderColor. Otherwise it returns a bare ShapeDrawable wrapping roundRectShape, and the color is dropped. The fix for that branch is to return UIHelper.createSolidRoundDrawable, passing color and the eight corner radii. That is simpler than copying paint setup into this spot. After that, roundRectShape is probably unused and I should check whether anything else still needs it. The createTextView overload that takes a singleLine flag calls setSingleLine and sets END ellipsize every time, whatever the flag says. Putting both calls inside a check of singleLine makes false leave the view multi-line with no ellipsis.

The recycling branch for StateListDrawable reads getState(), which is the current state-spec array, and uses its length to count children. That length has nothing to do with how many drawables the list holds, so children get skipped or indexed wrongly. I will cast getConstantState() to DrawableContainer.DrawableContainerState and loop up to getChildCount(), which needs the DrawableContainer import. Calling selectDrawable(i) on a drawable still attached to the view would invalidate it and could redraw with a recycled bitmap. So I first detach it with view.setBackgroundResource(0) and setCallback(null), then walk the children. A null constant state or zero children skips all of this.

A test should check three things. A zero-border rounded drawable must draw its requested color. A text view created with singleLine false must report more than one max line and a null ellipsize. Recycling a view with a multi-item StateListDrawable must visit every child bitmap and leave the view with no background.